The error wrappers in the order flow and in the campaign repository's safeCall catch only KioskException. Any other exception, such as I/O or parsing errors, escapes and crashes the caller instead of becoming a failure result. All ordinary exceptions should become failures, while coroutine cancellation still propagates normally.

Today the flow helper in OrderService collects the request and keeps the last value as Outcome.Success. It turns only result.KioskException into Outcome.Failure with ApiError.UNKNOWN and the exception's key. CampaignRepository.safeCall does the same with ApiResult. Anything outside that one type leaves the wrapper uncaught, so callers that expect a failure value get a thrown exception. I want both helpers to catch Exception broadly. A bare catch of Exception would also swallow kotlinx.coroutines.CancellationException and break structured cancellation, so I catch and rethrow that first.

In the order helper I still want the key when one exists, so I pass it only when the exception is a KioskException and null otherwise. In safeCall I drop the key and pass only the code and the exception. I'm assuming ApiError's third parameter has a default. Errors that are not exceptions are not caught. Tests should check that a plain runtime exception becomes a failure, that the KioskException key still reaches the order outcome, and that cancelling the coroutine still propagates.